A corner label whose text has never been set, or has been set to null, makes the view fail when it draws. A label with no text should draw as an empty ribbon, with no crash, so callers need not always supply a string.

In onDraw, CornerLabelView passes mValue straight to textPaint.measureText to compute centerAscent, which is -textWidth/2 and centers the text on the ribbon's midpoint. It then passes mValue to canvas.drawText. Neither call checks for null, so a label whose value was never set, or was cleared to null, probably throws as soon as the view draws. I could guard once at the top of onDraw and return early, but that would skip the canvas translate and scale setup and any other drawing around the text. Treating null as "" at both use sites keeps the whole draw path unchanged: the text width measures 0, so centerAscent becomes 0, and drawText draws nothing.

I also want to update the nearby comment, which currently says mValue is measured and drawn unconditionally. A test should draw the view with a null value and pass without an exception. It should also check that an empty string and a normal label still draw centered as before.